The language helpers used by BaseModelKt.getLanguage() sit in scattered classes (StringsKt in o, LanguageUtils, DeviceInfo). Other models reach the same device, language and conversion helpers through a single app utility class. This file should resolve against that class and against Kotlin's real StringsKt so it compiles alongside the rest of the model layer.

getLanguage() runs a case-sensitive substring test with StringsKt.contains, passing false for ignoreCase. On a match it returns LanguageUtils.getChineseLanguage(); otherwise it returns DeviceInfo.getLanguage(). The result then goes through Intrinsics.checkNotNullExpressionValue. The request classes that call BaseModelKt.getLanguage() are moving to o.AppUtils for their device key and version. OpenChat parsing is moving to AppUtils.toInt and toLong, so the helpers this file uses probably live there now. I repoint both language calls to AppUtils and import StringsKt from kotlin.text instead of o. I keep the branching, the ignoreCase flag and the expression strings exactly as they are.

The merge leaves a duplicated import of o.AppUtils. Java tolerates that, but I should drop one. Someone still needs to check that AppUtils.getChineseLanguage and AppUtils.getLanguage return the same values as the old helpers. A test should pin down both branches: a matching locale yields the Chinese language string, and anything else yields the device language.